Two tests of the MP3 recorder in the play-and-record test class each set up their own fake microphone for the shadowed AudioRecord. The two setups are nearly identical copies: both sleep about 20 ms per read and return the requested size. The only real difference is that one fills the buffer with a 3000-amplitude sine tone and the other leaves it silent. Tests should state plainly what the microphone hears, so that new recorder tests do not paste yet another copy of this block.

Right now `theMicrophoneIsRecordedIntoAFileWithItsLoudnessAndABadFolderIsReported` installs an anonymous `ShadowAudioRecord.AudioRecordSource`. Its `readInShortArray` writes `3000 * sin(i / 5.0)` into each sample, sleeps 20 ms (restoring the interrupt flag if interrupted) and returns `size`. `aRecordingStoppedAsSoonAsItStartsEnds` installs almost the same source but writes nothing. It relies on the recorder's buffer already being zeroed, so it reads as silence.

I'll pull this into a private static helper, `microphoneHears(int amplitude)`, and have both tests call it. The loud test passes 3000 and the short test passes 0. With zero amplitude the helper writes zeros where the old silent source left the buffer alone. The sine term becomes 0.0, so every sample casts to 0, which is what the zeroed buffer already held. Behaviour is the same and costs only a cheap loop. I'll put that assumption about the zeroed buffer in the helper's doc comment, along with the 20 ms timing, so the call sites stay one line.

An alternative is to keep two named sources, one loud and one silent. I prefer one parameterised helper: a future test can pick another loudness without another copy, and the sleep and interrupt handling live in a single place. The anonymous class inside the helper captures `amplitude`, which is effectively final as a parameter, so that compiles. Nothing beyond the two call sites needs to change. The tests' assertions stay as they are, and both tests should keep passing unchanged. That is the check that this is a pure refactor.